AdHelper's interstitial flow relies on two callback classes that live outside it as separate types with unclear dollar-sign names: AdHelper$InterstitialLoadCallback and AdHelper$InterstitialShowCallback. Their logic for loading, retrying, recording show times and clearing the held ad is hard to find and read next to the helper that drives it. I want that callback logic to live inside AdHelper, with readable names and short comments explaining what each event does. Load, retry, show and dismissal timing must stay exactly as they are today, so users see no change in how ads behave.

Right now `loadInterstitial` hands `AppRater.launchReview` a new `AdHelper$InterstitialLoadCallback`, built from the helper, the activity, the unit id and the reload delay. `showInterstitial` attaches a new `AdHelper$InterstitialShowCallback` to the ad before calling `show()`, and that one also gets `mPref`. The helper's behaviour depends on both classes, but they sit in their own files under names that are hard to reference and easy to miss. I want them as static nested classes inside `AdHelper`, so the whole interstitial lifecycle reads in one file.

The load callback extends `AdLoadCallback`. On `onAdFailedToLoad` it calls super and then posts a runnable on a new `Handler`, delayed by the interval, which calls `loadInterstitial` again with the same activity, unit id and interval. Failed loads therefore retry at a steady spacing. `onAdLoaded(Object)` casts to `InterstitialAd`, calls super, and stores the ad through `AdHelper.setInterstitialAd`. That stored ad is what `showInterstitial` later finds. I'll make the retry runnable a small static class nested in the callback that keeps a reference to it, rather than an anonymous class, so it has a clear name and only reads the callback's final fields.

The show callback extends `FullScreenContentCallback` and overrides methods the superclass exposes as `b()`, `d()` and `e()`. Their names are unclear, but I have to override them under exactly those names or the overrides won't bind. `b()` posts a reload delayed by `interval / 2`, and that reload itself passes `interval / 2` on. `onAdFailedToShowFullScreenContent` reloads at once, also with `interval / 2`. `d()` records the show time through `AdHelper.storeShowTime` before calling super. `e()` records the time, calls super, and only then clears the held ad. I'll keep that ordering and note it in a comment.

I'm not changing any timing here. Still, I should point out, without endorsing it, that the halving compounds with each pass: 60000 becomes 30000, then 15000. Integer division also means an interval of 1 reaches 0. That needs its own decision later. Calling `new Handler()` with no looper argument assumes these callbacks arrive on a thread that has a looper, probably the main thread. I'm carrying that assumption over as it is.

Beyond the two constructor calls in `AdHelper`, I need imports for `Handler`, `AdError`, `LoadAdError`, `FullScreenContentCallback` and `AdLoadCallback`. The old standalone callback files have to go so the types aren't defined twice. The static accessors `setInterstitialAd` and `storeShowTime` on `AdHelper` must stay reachable from the nested classes, which are in the same file. Any other code that still refers to the old dollar names needs a look, though I expect only this helper uses them.

Tests should pin the current contract. A load failure schedules exactly one retry after `interval` with unchanged arguments. A successful load stores the ad on the helper. `b()` schedules a reload after `interval / 2` that passes `interval / 2`. A failed show reloads immediately with `interval / 2`. `d()` stores the show time. `e()` stores the show time and then leaves the helper holding no ad. A Robolectric-style looper or a fake clock would let the delayed posts be checked without real waiting.